The generated Kotlin message classes, such as SignupToken, are much longer than they need to be. Each field annotation spreads over several lines, each @JvmField sits on its own line, and every builder setter is a four-line block. Equality is a series of early returns, and encodedSize accumulates into a mutable variable. This makes the generated sources tedious to read and review, and it bloats diffs across hundreds of message files. The generated output should use compact, idiomatic Kotlin with identical behavior, and every regenerated message class should follow the same shape.

Right now SignupToken declares its three constructor properties, free_processing_money, free_processing_days and referral_url, with WireField annotations that spread tag and adapter over separate lines, and @JvmField on its own line. newBuilder creates a local builder, assigns each field, adds the unknown fields and returns it. equals checks identity, then checks the type with an early return, then compares unknownFields and each field. The Builder repeats the @JvmField-per-line layout, and each setter assigns the field and returns this. build() and decode() call the constructor with named arguments. The adapter's encodedSize adds to a var size one tag at a time.

None of this is wrong. The problem is verbosity: the generator emits Java-flavored Kotlin. Since the same template produces every message, ReferrerCurrentSignupTokenResponse, Coupon, CompleteTender and the rest get the same bloat, so the fix belongs in the template's shape and not in any one file.

I'm choosing expression forms that keep semantics exactly. newBuilder becomes Builder().also { ... }, which returns the same builder with the same assignments, including addUnknownFields(unknownFields()). equals becomes a single expression, other === this || other is SignupToken && .... Kotlin's && binds tighter than ||, so the identity short-circuit still holds, and the smart cast from the `is` check flows into the later comparisons. The setters become apply { this.x = x }. Their return type is inferred as Builder, so Java callers chaining setters see the same signature. I'll keep the setters and not drop them in favor of the @JvmField vars, because Java code probably relies on the fluent calls. encodedSize becomes one sum expression starting from unknownFields().size, which gives the same total. build() and decode() switch to positional arguments. That is only safe because the parameter order, free_processing_money, free_processing_days, referral_url, unknownFields, matches the constructor exactly. For other messages, the generator must emit arguments in declaration order.

Some edge cases need care. Adapter strings with nested types, such as Coupon${'$'}Reason#ADAPTER, must keep their escaping when collapsed onto one line. The shadow.com.squareup.wire package prefixes stay untouched. hashCode, copy and redact keep their current bodies. encode and the tag loop in decode only change at the final constructor call. Null fields still pass through encodedSizeWithTag and encodeWithTag as before.

Every regenerated message has to move together so the codebase stays consistent. Some long single-line constructor calls will exceed typical line limits, so any lint or formatting checks applied to generated sources probably need a look. I should also confirm that nothing reflects on parameter names or depends on the old layout.

Tests should pin down behavior, not formatting. A round trip should encode a SignupToken with all three fields set, decode it, and check equality and hashCode. The same round trip with unknown fields present should show they survive newBuilder().build(). encodedSize should match the actual encoded byte count. equals should return false for a different type and for a single differing field, and true for the same instance. Builder setter chaining should still return the builder. redact should behave as it did before.